The ad player's remote config cannot say which HTTP error codes should trigger a retry, which should trigger a fallback, or how many fallbacks are allowed. Operators need these as config keys (`httpRetryErrorCodes`, `httpFallbackErrorCodes`, `fallbackMaxCount`) so ad load failures can be tuned without shipping a new build.

`PlayerAdsConfig` is a serialized config class whose fields map to JSON keys through `@SerializedName`. For failure handling it only has `skipAdOnFailureErrorCodes`, a list of ints defaulting to empty. There is nowhere to express retry or fallback rules for HTTP errors. I'll add `httpRetryErrorCodes` and `httpFallbackErrorCodes` as `List<Int>` fields that default to empty, matching the existing list. I'll also add `fallbackMaxCount` as an `Int` defaulting to 0. Adding these to the existing class rather than creating a separate config object keeps every ad failure knob in one place, under keys in the same style.

The defaults matter. A config with none of the new keys should mean no retry codes, no fallback codes and zero fallbacks, so current behaviour stays the same. The consumers, probably the ad load error policy, still need a look to confirm they read these fields and treat empty or zero as "off". Gson may skip Kotlin constructor defaults and leave missing fields null, so a test should deserialize JSON both with and without the new keys and check the resulting values.